The launcher screen and the shape editing screen call the ads SDK through short, unclear method names such as `b()`, `c()`, `a()` and `d()`. These names do not match the SDK's public interstitial, ad request and rewarded video listener API. As a result, the screens probably don't build against the SDK, or the ad callbacks never fire. When that happens, closing an interstitial never starts the camera, gallery pick or share that it should.

The ad-related code should use the SDK's real method and callback names, so it builds and the ad flow behaves as the comments describe.

Right now `LauncherActivity` builds its ad request with `builder.b(...)` and checks `interstitialAd.b()` before calling `interstitialAd.c()`. Its `AdListener` overrides `a()` and `d()`, and its rewarded video listener overrides `G`, `N`, `O`, `T`, `k` and `l`, all marked `@Override`. None of these are the SDK's public names. Against the real `AdRequest.Builder`, `InterstitialAd`, `AdListener` and `RewardedVideoAdListener`, the calls probably don't resolve and the overrides don't override anything. Even if it compiled, a method named `a()` would never be called when the ad closes, so `pendingAction` would never be acted on.

I am mapping each name to its SDK counterpart from how it is used. `b` on the builder takes the device-id placeholder, so it is `addTestDevice`. `b()` guards `c()`, which fits `isLoaded()` and `show()`. `a()` is where the comments say the camera or gallery launch happens after the ad, so it is `onAdClosed`, and `d()` becomes `onAdLoaded`. The six empty rewarded callbacks become loaded, opened, started, closed, left application and completed. Since they are empty, mixing up two of them changes nothing at runtime, but it would still be wrong, so I keep each one tied to its SDK meaning. The other option is to keep the short names and bridge them with a wrapper, but that adds indirection for no gain and keeps the code unreadable.

The behaviour around these calls stays the same. `pendingAction` is still set before the loaded check, 1 still means camera and 2 still means gallery, and the no-ad branches still fire the intents directly. `ShapeSecondActivity` has the same pattern: `request.b`, `interstitialAd.b()`/`c()` in the done-button path, and an `AdListener` with `a()` and `d()`. Its `onAdClosed` must keep calling `captureScreen`, `shareImage` and `loadInterstitialAd`. The remaining overrides in the launcher's rewarded listener, and any other screens using the SDK, still need a look for leftover short names.

A test should confirm that the project compiles against the SDK. With an interstitial loaded, tapping gallery or camera should show the ad, and closing it should launch the matching intent for `pendingAction`. With no ad loaded, the intent should launch at once. On the shape screen, closing the ad should capture, share and reload an ad.